MoneyUtils gives several helpers two or more names that do exactly the same thing, and the detail screen for a long-term rental permit calls the older ones: calculateTotalRent, formatDuration and calculateEndDate. The older names mislead. "calculateTotalRent" returns a price-per-term text, not a total, and "calculateEndDate" returns a begin-to-end range, not an end date. I want each helper to have one name that says what it returns, and every screen to use it. The texts on screen must not change.

On this detail screen, yearfee and totalrent are both set from calculateTotalRent, totaltime from formatDuration, and statendtime from calculateEndDate. Each of these only delegates to another member. calculateTotalRent passes through to formatFee, which builds divide(price, 100) + "元/" + formatMonths(timeduration). formatDuration passes through to formatMonths. calculateEndDate passes through to formatDateRange, which builds begindate + "至" + DateUtils.addMonths(begindate, timeduration * count). So calling formatFee, formatMonths and formatDateRange directly gives the same strings.

The renewal and apply screens already use formatMonths and formatDateRange, so I keep those names rather than the aliases. Then I drop the aliases from MoneyUtils: calculateTotalRent, formatRent, formatDuration, calculateEndDate, buildObjectParams, getAppType, formatAmount and format. I also trim its class comment, which promises that older names stay. Keeping them marked as deprecated would leave the confusion in place. Once they are gone, any caller I miss fails to compile, which is the check I want. The other callers, such as formatRent on the renewal and apply screens, need to switch in the same pass. formatDateRange names its last parameter count, and the detail screen passes getAmount(). That is still the number of terms, as it was under calculateEndDate.

Nothing else on the screen changes. The monthfee, averagerent and total-money arithmetic stays as it is. A test should pin down that formatFee, formatMonths and formatDateRange give the same text the old names gave for the same inputs, for example that formatMonths(3) is "3个月". A build of the whole project confirms that no caller still uses a removed name.